The test server's sample data does not agree with itself. Asha Rao (student1) shows as "Class 8" with batch "2026-27" on her profile, while other screens probably place her in Class 5 of the 2026 batch. I want one consistent set of school data, so every screen's tests check the same student, class and batch.

The profile test signs in as student1, opens Asha Rao's profile from the dashboard and joins the student id, course, section, batch, date of birth, mobile and email into one string. It currently expects "Class 8 A 2026-27". The attendance test already records course C5 and batch B2026. So the profile fixture is probably the one out of step. I want to fix the shared fixture data rather than give each screen its own story, because a student should read the same everywhere. With Asha in Class 5, the fixture's roommates and class lists probably change too. The hostel test now expects Nisha Pillai as her room partner, and the attendance test checks "No Data Found" before students are loaded.

The batch label changes to the full "2026-2027" form, which I take from the fixture. The profile assertion also checks the id, section, date of birth, mobile and email, and those stay as they are. The assertion should pin down the exact joined text, so any later drift in class or batch naming fails loudly. I still need to check the teacher and child branches of the same test against the new fixture.